The Instagram post model doesn't carry a post's id, the owner's username or profile picture. It also has no accessor for the media list under the names the post adapter and preview activity use. Those screens can't show the avatar and name or reach the items, so the model needs to supply them.

Right now ModelPosts holds the media list, which starts as an empty ArrayList, along with caption and thumbnail URL accessors. Nothing stores which post it is or who posted it. AdapterInstaPost and InstaPreviewActivity are moving to readable calls: getMediaList, getProfilePicUrl, getUsername and getCaption. The model has to match those. I'm adding public id, profilePicUrl and username fields with plain getters and setters that do no checks, following the style of the rest of the class.

I'll have getMediaList and setMediaList sit over the same media field instead of adding a second list. That way getMedia and getMediaList can't drift apart, and the empty-list default still applies. One edge case: setMediaList(null) would make both getters return null, just as setMedia presumably does today. ModelMedia needs the matching new fields too. Any other callers of old post accessors, such as the database helper, still need a look. A test should confirm that setMediaList is visible through getMedia and that each new setter round-trips its value.